In the file list adapter's `getView`, every reference to the nested view holder is written with the redundant outer-class prefix `FilesAdapter.ViewHolder`. This adds noise and will probably be flagged by lint or IDE inspections. The wanted outcome is the plain `ViewHolder` name, with no change in behaviour.

In `getView`, `FilesAdapter` inflates `list_item_file` when `convertView` is null. It creates a holder, fills in `title_tv` and `playPauseIcon_iv`, and stores the holder as the tag. Otherwise it casts the tag back to the holder. Three spots use the qualified `FilesAdapter.ViewHolder`: the local declaration, the constructor call and the cast. The code sits inside `FilesAdapter`, so the simple name `ViewHolder` already resolves to the nested class. The qualifier only adds clutter. I could add an import of the nested class, but that would be odd for a class referenced from inside itself, so dropping the prefix is the cleanest fix.

Nothing changes at runtime. The same type is created and cast, and view recycling works as before. One thing to check is that no other type named `ViewHolder`, for example an imported one, could shadow the nested class. The existing list rendering behaviour is enough to confirm this; no new test is needed beyond building and running what already exists.